The status-bar helpers (getStatusBarHeight, setStatusBar) are called through AuthNavigator, a class whose name suggests login navigation. Screens that only need status-bar sizing or styling should call them through a utility named for that purpose, so readers aren't misled.

In HomeFragment, initView sizes mViewTitleTopBar to the status bar height by calling AuthNavigator.getStatusBarHeight(context). The many activities and fragments that set up their title spacer or a transparent status bar do the same, calling AuthNavigator.getStatusBarHeight and AuthNavigator.setStatusBar(this, null). The behaviour is fine. The trouble is the class name: it says auth navigation, so anyone reading a settings screen wonders why it depends on login code.

I point every caller at StatusBarUtils in app.util instead of adding a wrapper that forwards to AuthNavigator. A wrapper would keep the misleading dependency alive. Each call keeps its argument, context in some places and this in others. Only the import and the class qualifier change, so behaviour should stay identical. I still need to check that StatusBarUtils exposes both methods with the same signatures, and I need to search the rest of the project for leftover AuthNavigator status-bar calls. A build with no unresolved references covers most of the risk. A quick check that the spacer height still matches the status bar is enough beyond that.